Image URLs are recorded in Compose semantics through several different imports and call forms. These include `semantic.setImageUrl`, `semantics.setImageUrl`, `telrelia.setImageUrl` with one or two arguments, and `testing.imageUrl`. Call sites should all record the URL one consistent way, from a single package, so tests can rely on a single semantics key.

In this file, WeekScheduleItem imports `setImageUrl` from `semantic` and calls `setImageUrl(imageUrl)` and `setImageUrl(member.imageUrl)` inside `semantics {}` in two places. One is the 32.dp thumbnail and the other is each member's avatar. Other files import a similarly named helper from `semantics`, `telrelia` or `testing` and call it with one or two arguments. That suggests the image URL may be written under more than one semantics key, so a test matcher could miss some nodes. I am moving everything to a `telrelia.imageUrl` property used as assignment. A property matches how Compose exposes `testTag` and similar keys, and it does away with the function variants. The same reasoning applies to `identifier`.

There is one edge case. In the thumbnail block, the parameter `imageUrl` shadows the receiver property, so it has to be written `this.imageUrl = imageUrl`. The member avatar assigns from `member.imageUrl`, so a plain `imageUrl` is fine there. The other call sites need the same import swap. A test should check that both nodes expose the requested URL under the `telrelia` key.